Once a JuiceBox is paired, asking it for its state should work regardless of which of the two response forms the cloud server uses. Today this works with only one of them. State that must be kept locally for older servers should also survive a restart of the app. A refused pairing should still surface the server's error code so callers can tell why it failed.

The existing library test covers pairing and PIN changes against the fake cloud, but not asking a paired box for its state. The fake server's `tou` setting switches it between two response forms, and today only one probably parses into a usable `JuiceBoxState`. Handling the older form seems to need some state kept on the device. That state lives in `Compatibility`. I want `JuiceBoxManager` to load it from the `box_cache` preferences under a "compatibility" key when it is built, and to write it back through a listener whenever it changes. Tying it to the box cache, rather than keeping it only in memory, means a new manager sees what an earlier one learned. The parsing changes in `Compatibility` and the fake cloud's `tou` handling still need a look.

The test should pair with "1234" and expect the token "tk" plus the device ID. Then, for `tou` set to null and to true, it should check that `requestStateAsync` completes without error, reports `EState.CHARGING`, and gives a `charge_current` of 16.0. Last, pairing with "0000" must fail with a `JBException` whose `erroCode` is 1500, so the newer server handling does not swallow server errors.